The test descriptions across the suite, ClipImageJobTest among them, open with internal job or issue numbers ("Jobs 84/85", "Job 42", "Issue 35, job 25"). Those numbers mean nothing to a reader. Each description should say only what behaviour the test checks, in plain words.

ClipImageJobTest's class comment begins "Jobs 84/85," and one test's comment begins "Job 42 on a phone". The rest of each comment already says what is checked. The clip screen writes the picture cut to the asked ratio, and the painting bubble leaves 确定 free and shows 立即查看 whole. The numbers point to a tracking list that is not part of the code, so they date badly and tell a reader nothing. I drop the prefix and keep the behavioural sentence, so the comment opens with its real subject: "A new background or avatar picture…" and "On a phone: …".

I don't rewrite the rest of each comment, since it is accurate and explains the test. This is the same cleanup being made in the other test classes (AiToolsJobsTest, RewardJobsTest, PromptJobsTest and others), and any remaining files with "Job N" or "Issue N" prefixes probably still need a look. Comments only change here, so test behaviour stays the same and there is nothing new to test. The suite should simply still pass.